On a brand's product list, a product already in the cart shows up as though it were not in it. This happens when the product was added from another list, such as TV & Audio. The cell shows no count, and + treats it as a fresh add, which can open the add-on sheet again. The list should show the cart count, and + and - should change that existing cart line.

Today the brand list's invoke builds a Pager whose ProductListPagingSource wraps a SortedProductsLoader. It always gets emptyList() for the cart rows, so no product on the brand list ever carries a local cart line. Everything downstream therefore believes the product is out of the cart. The loader already takes a list of CartDbModel, and the search list passes the local cart rows the same way, so the gap is only that the brand list never supplies them. I give invoke a cartRows parameter and hand it straight to SortedProductsLoader. The parameter defaults to an empty list so that other callers keep compiling and behaving as they do now.

BrandListViewModel then has to pass the cart rows it reads from cartDao when it asks productUseCase.getProducts for the request. getProducts itself probably needs a matching parameter, and that still needs a look. One edge case is that the rows are read once, when the pager is built, so a change to the cart afterwards is not reflected until the list reloads. The instrumented test should check three things on LG's list: the TV, added earlier with Wall mount, shows 1. Pressing + raises that same single line to 2. No Continue sheet appears.